When a merchant replies to a customer review after scrolling past the first page of reviews, the list reloads the wrong page. It should go back to the first page so the reviews are shown in order and not duplicated or skipped. Order search has the same problem after shipping an order.

In EvaluateActivity, REPLY_SUCCESS shows the "回复成功" toast and calls getSource(), but `page` still holds whatever load-more last set it to. The reload fetches that later page instead of starting over. The fix is to reset `page` to 1 before getSource() runs. I want a fresh reload from the top rather than patching the single replied row in place, because the server's view of the review now includes the reply. The order search adapter's SUCCESS handler has the same flaw. It needs to set `activity.page = 1`, so `page` in OrderSearchActivity has to become public.

In StoreEvaluateTest, the existing scenario already loads a second page with 13 rows, and row 12 is "顾客0". I'll tap that row's reply button, type text into the popup's EditText, and submit. Then I'll assert the success toast and that the list shrinks to 10 rows, which is the first page only. The order screens test gets a matching check.